The frame stacker is very hard to read or maintain. Its progress callbacks have names that do not match their use: the normal end of a run reports an "abort", and a "column start" call sets the file count. Its image accessors are just as unclear: a plain read returns the width, the position returns the height, and the length returns the bits per sample. The output file name is also looked up without regard to which stacker is running. I want the listener, image-access and file-type names to say what they do, consistently across the stacker and the LCC processors, with no change in behaviour.

Right now the stacker drives a ProcessingListener with a string of generic event names. A new run calls onFinish, onCancel, onRowStart(numRows) and onStart. Each opened frame calls onChannelStart(1). When loading ends, onColumnStart(numRows) and onPause are called, and a normal finish ends with onAbort. The gain loops use onRowEnd, onEnd, onColumnEnd and onResume in the same way. From how they are used, these calls really mean: reset the megapixel counter, reset the file counter, set the file total, start the file timer, add to file progress, set file progress, stop the file timer, and show completion. The megapixel side follows the same pattern. The batch and single LCC processors call the same methods in the same order, so the confusion is shared across the code.

The image side has the same problem. On ImageFile and RawImage, read() gives the width, getPosition() gives the height, length() gives the bits per sample, and getBufferSize() gives the strip byte count. readChar() returns the whole image buffer, readPixel() reads one sample, and prepare() rewinds the image. Calibration goes through setCalibration, LCC goes through setLccCorrector and applyLcc, and the stacker's normalization goes through computeAutoGain. Probably all of these put one processor on the image and apply it to a file opened for writing. I want one setProcessor and one apply call that returns the gain, so calibration and LCC correction use the same path. I also want a read-side interface named for access, not "raw", because alignment and block scoring only need width, bits per sample, the buffer and getChar.

I could leave the names as they are and add comments, or keep the old names as deprecated aliases. But each old name maps to exactly one new meaning. Aliases would keep the misleading names callable, and with names like onAbort at normal completion, leaving them callable is the problem itself. A straight rename, done across every caller together, is cleaner. FileFormat becomes FileType for the same reason. The stack processors' process(FileType) overrides must change together with it.

The output name is different from the rest. The stacker currently calls the static ProcessMode.process(...) and uses getName2(). I want it to call this.process(...) and use a label accessor instead. Then the subclass's own process(FileType) decides the mode, as the LCC processors already do. I still need to check that each stacker subclass returns the same mode the static lookup gave, otherwise output file names could change.

Behaviour has to stay exactly the same, so the order and arguments of every listener call must not change. incrementFileProgress(1) is still called from the parallel-stream workers, so the listener must keep allowing concurrent calls. calculatorBufferSize can still be 0 for buffers under one megapixel. bytesPerSample is still bits divided by 8, and getChar keeps its second argument as false. Outside this class, every ProgressListener implementation (UI and console) has to be renamed. So do the ImageFile methods and the Stack interface signature.

Tests should use a recording listener and check the exact call sequence for a stacking run and for the LCC processors, with setFileTotal equal to the file count and showCompletion called once at the end. They should check that getWidth, getHeight and getBitsPerSample match the file header, and that the output file name for 3FR and FFF inputs is unchanged. A gain comparison on a small fixture would confirm that the shared processor path normalizes exactly as before.